The chooser-dialog handler on the history list screen always returns an empty value, so the result of its checks on the chooser's id and choice is lost. It should return what those checks give, matching the bookmarks screen and Screen1's error handler, so callers and tests can observe it.

Right now historyScreen's Notifier1$GotCustomChooseDialog builds a historyScreen$frame1, stores id and choice in $id and $choice, and passes lambda$Fn44 and lambda$Fn45 to runtime.processAndDelayed$V. It then throws that call's result away and returns Values.empty. The checks run, but their answer never leaves the method. What follows the checks is hidden data, so the only meaningful result the handler can give is the checks' own outcome. I'll return processAndDelayed$V's value directly and reword the doc comment to say the method "gives" the checks rather than "runs" them.

The bookmarks screen and Screen1$ErrorOccurred get the same treatment, so the screens stay consistent. The other approach, keeping the empty return and exposing results some other way, would add a side channel for no benefit. The bookmarks test calls the handler through the form environment. It expects TRUE for IntNum 1 with an empty choice, FALSE for 2, and FALSE for the string "1" with "Delete". A similar assertion for historyScreen probably belongs in the list-screens tests, since the id and choice values its frame compares against still need a look.